In MutableContentData's equals, the casted comparison target is named other1, which reads poorly next to other and tells nothing about what it holds. The wanted outcome is a descriptive name, so the equality check is easier to read and maintain, with behaviour left exactly as it is.

Right now equals returns false for null or a different class. It then casts other to MutableContentData and binds it to other1, defers to super.equals, and compares the two playlistItems lists, first by size and then element by element with forEachIndexed, returning false on the first mismatch. The logic is fine. The only problem is the name other1, which looks like a typo of other and hides that it is the typed MutableContentData view of the argument.

I am renaming it to otherContentData at the cast and at its two uses, the size check and the indexed lookup. I leave the structure alone. Swapping in a smart cast or a direct list equality would change more than this task needs, and the existing comments describe the size-first, order-sensitive comparison as intended. The behaviour stays the same, so existing equality tests should still pass without any change. If no test exists, one should check that lists of different sizes are unequal and that the same items in a different order are unequal.